Submission state is tracked with bare magic numbers, such as 0 and 111 for the submission location and 0 and 1 for the upload status. These are repeated across several activities and the upload service. A reader cannot tell what each value means, and the screens could easily drift apart. The values should be named in one place so every screen agrees on them.

In ViewItemsActivity, the logout path clears the proposal data, clears the stored email, and then calls setSubmissionCurrentLocation(0). Other screens read that location and compare it against 0 and 111. SelectAddItemActivity clears the submission when the location is 0, and LoadMainActivity goes to login unless it is 111. The upload status follows the same pattern with 0 and 1. Nothing ties these literals together, so a typo in one screen would silently break the flow. I want named constants on SubmissionPreference, because that class owns the values. Each enum-like value gets one name there, and every call site uses the name.

Here I only swap the literal 0 for the named "no submission" value. The value stays 0, so the stored preference and the comparison in SelectAddItemActivity behave exactly as before. Every other literal has to change in the same pass. The 111 completion writes and checks, the upload-status writes in AddImageActivity and UploadImageService, and the dialog code 1 in AddSerialNumberActivity all need updating. A test should check that logout leaves the location equal to the "no submission" constant. Another should confirm that SelectAddItemActivity still clears state on back in that case.